Several data-binding implementation classes list their included layouts as hard-coded resource numbers. Whenever the layout resources are added, removed or renumbered, these numbers go stale and an include can resolve to the wrong layout. Included layouts should follow the current resources automatically.

In this binding class the static setup registers three include groups. The toolbar is at view index 0, the bottom button at index 2, and five delivery sections at index 3. Each layout is identified by a literal such as 2131559148 or 2131559162. These numbers only hold for one particular resource table. Once layouts are added or reordered they silently point at something else, which probably means a wrong inflation or a binding type mismatch at runtime. The include names are already in the string arrays beside them, so I can reference R.layout.layout_common_toolbar, R.layout.layout_delivery_divider and the others directly, and the compiler keeps them correct. I am keeping the scope to include layouts and leaving the sViewsWithIds literals for now. The same edit goes into the other binding impls, which need the app's R import; I still need to check this file resolves R.

The divider edge case matters. Both slot 8 and slot 10 must map to the same R.layout.layout_delivery_divider, and each still gets its own binding instance. The slot indices and include names stay exactly as they are. A test should inflate this binding and check that every included binding, including both dividers, is non-null and of the expected binding class.